On the leaderboard list, a failed load-more still leaves the page counter advanced, so the next load-more asks for the page after the one that failed, and the user never sees those entries. Retrying load-more after a failure should fetch the same page again. Only a successful response should move the list forward.

Right now onLoadMore increments pageNum, then calls getListDetailData, which sends pageNum to getRankDetailListData. Nothing undoes that increment when the request fails, so the counter drifts one ahead on every error and the missed page is skipped. Moving the increment into onSuccess is tempting, but the request has to be built with the next page number, and getListDetailData reads pageNum directly for that. So I keep the increment around the call, capture the value into a final requestPage before enqueueing, decrement immediately after the call returns, and assign pageNum = requestPage at the start of onSuccess. The existing comment about skipping pages also has to be reworded. The sibling controllers that share this pattern get the same treatment.

One edge case is ordering. The callback probably branches on pageNum to choose between replacing and appending rows, so the assignment has to happen before the list is converted. A refresh racing an in-flight load-more still needs a look. A test should fail one load-more, retry it, and check that the retry requests the same page number and that a success then advances pageNum to it.